The contact note screen no longer builds against the current state of the project. Note rows are parsed through a helper that is no longer where this screen expects it. The long-click handler on the note list is assigned straight to an adapter field instead of going through the adapter's setter. The close and add buttons are wired through binding fields whose names no longer match the layout binding. The screen should compile again with closing, adding, tapping, long-pressing and note loading all working as before.

Today the contact note activity sets up its adapter and subscribes throttled click streams on binding.closeButton and binding.addButton, using ContactNoteClickHandler with codes 0 and 1. It assigns the long-click handler directly to noteAdapter.mOnItemLongClickListener. When it loads notes it queries contact_note and turns each cursor row into a bean with BeanParser.parseContactNote. Those references have drifted from the rest of the code. The generated binding probably exposes the two buttons as imageView2 and imageView. The contact-note parsing is reached through com.quasavik.mylibrary.data.AppDataUtils, the same helper class other files already use for stores such as createBackupStore and createCacheStore.

The fix is to point at what exists now. I call setOnItemLongClickListener, the same way the click listener is already set with setOnItemClickListener, instead of writing the field directly. I bind close (code 0) to imageView2 and add (code 1) to imageView. I parse rows through AppDataUtils.parseContactNote and drop the BeanParser import. I could rename the layout ids back to readable names, but that would touch other screens that share the binding. I will check in the layout that imageView2 really is the close control and imageView the add control, because swapping them would quietly swap the two actions.

The query ordering ("is_pinned DESC, create_time DESC"), the 300 ms throttle, and closing the cursor after the loop all stay as they are. To test, I open the screen with several notes, pinned and unpinned, and confirm that pinned notes come first. Then I check that the close button finishes the screen, that add opens note creation, that a long press reaches handler code 3, and that an empty contact shows empty_contact_note.